The binding class for the propose-investment screen still reaches into the view model's LiveData fields directly (clearSelectionText, isNextVisible, isErrorShown, stepIndex). When the terms check box changes, it writes the new state through an unclearly named method, k. This does not match how the view model exposes its state or how the other dialog bindings are being brought in line. The binding should read each LiveData through the view model's accessors and write check box changes back with the normal LiveData setter. The screen should keep working as it does now, and the code should be readable and consistent.

The inverse listener on termsCheckBox reads isChecked(), takes mViewModel, and pulls the isNextVisible field off it. If both the view model and the field are non-null, it passes the boolean to k. In executeBindings, each dirty-flag block reads one field:
- 0x181L reads clearSelectionText.
- 0x182L reads isNextVisible.
- 0x184L reads isErrorShown.
- 0x1aaL reads stepIndex.
Each block guards against a null view model and registers the result in slots 0 to 3 with updateLiveDataRegistration. The comments describe the inverse as "k((boolean) checked)" and the read as "read viewModel.isNextVisible". The code itself relies on field access and a method name whose meaning is unclear, so it is hard to follow. It is probably also out of step with a view model that exposes these as properties through getters.

The fix is to go through the accessors: getClearSelectionText(), isNextVisible(), isErrorShown() and getStepIndex(). The inverse path should call setValue on the MutableLiveData. The sibling bindings are getting the same treatment: CitySelectionDialogBindingImpl moves to getSearchQuery() with setValue, DialogLenderInformationsBindingImpl to getFirstText() and friends, and Dialog80ddbExcemptionBindingImpl replaces d() with getValue(). Following that pattern keeps the bindings uniform. I could instead make the view model fields public to keep the field reads, but that widens the view model's surface for no gain and breaks consistency with the other bindings.

Edge cases stay as they are. A null view model still yields null, so the slot still unregisters from a replaced view model's LiveData. The inverse path still skips the write when the view model or its LiveData is null. One assumption matters: each getter has to return the same LiveData instance on every call. If it built a new one, registration would churn on every rebind and writes from the check box would land on a throwaway object. I need to check the view model for that. setValue has to run on the main thread. The listener fires from a UI event, so that should hold. I also need to look at the code after "read safeUnbox(viewModel.isErrorShown.getValue())" and the stepIndex equivalent. Any remaining d()-style reads there should become getValue() as well. The view model itself may still need the accessors confirmed.

A test should pin down these behaviours:
- Toggling termsCheckBox updates isNextVisible's value.
- Posting values to clearSelectionText, isErrorShown and stepIndex refreshes the bound views.
- Swapping in a new view model moves observation to its LiveData.
- Binding with no view model does not crash.